Tidy up TYAppService's command handling for readability. The helper that builds the ongoing notification is named handCommand, which reads like a typo, and the Android 8 channel check compares the SDK level against a bare 26. The code should read clearly and name the Android version it targets, with no change in behaviour.

Today onStartCommand calls a private helper named handCommand and returns START_STICKY. The comment next to that return refers to the helper by the same misspelled name. The helper builds a Notification.Builder with an empty-intent PendingIntent and marks it ongoing. When Build.VERSION.SDK_INT is at least 26, it creates the "tysdk" channel at IMPORTANCE_LOW and sets it on the builder. Nothing is broken. The name just looks like a slip, and the literal 26 makes readers recall which release that is, even though the comment already says Android 8.

I'll rename the helper to handleCommand and update both the call site and the sticky-restart comment so they agree. I'll swap 26 for Build.VERSION_CODES.O, which is the same value, so the `>=` comparison and the channel path behave exactly as before. The method is private, so the rename only touches this class. A project-wide search for handCommand is still worth doing to rule out reflection or string references. There is no new behaviour to test. A check that the service still posts its notification on the "tysdk" channel on API 26 and above, and without a channel below that, confirms nothing shifted.